The money-charging fragment test waits on the charge button's wording ("插上电源，充电领金币"). That copy can change without the server's packets behaving any differently, so the test can break for no real reason. It should instead check which packet bubbles the server's data shows for a new user.

Right now theServersPacketsShowAndAPacketOpensItsDialog finds the tv_charge TextView and waits until its text contains "领金币". It then asserts the exact sentence before clicking bubble_1 and expecting a dialog activity. The button text is presentation. It says little about whether the server's packet list reached the fragment, and it ties the test to one exact string. The bubbles are what the test title is about. A new user has one packet to open, so once the data lands the other bubbles hide.

I'll wait until bubble_2 becomes INVISIBLE and assert the same for bubble_4. INVISIBLE is the state to check here, not GONE. That pair pins down that the server data was applied. The existing check that bubble_1 is VISIBLE and opens the dialog on click stays. With tv_charge no longer read, the TextView import goes. The test should still fail if the fragment never hides the extra bubbles.